The sign-in and registration tests press buttons and dialog choices by calling performClick on views directly. That fires the click even when a real user could not press the view, for example when it is hidden, not yet laid out, or not enabled. So a test can pass while the screen is actually unusable. Taps in these tests should behave like real user touches, so a passing test means a person could really complete the flow.

Across the sign-register, sign-house, splash and framework-job tests, and the shared SignSupport helpers, every click is a bare performClick. In this file that covers dialog buttons picked by their text: "确定" on the birthday picker, "去认证" after registering, and "去体验" after the WeChat bind. performClick calls the listener no matter the view's visibility or enabled state, and it skips the touch path. A dialog button that never appeared, or a control covered before its data loads, would still "work". Elsewhere the splash test even ticks the privacy check box with setChecked instead of tapping it. I want one tap helper on AppDriver that every test goes through, so the rules about what counts as tappable sit in one place. I won't add a guard at each call site.

Here each dialogText(...).performClick() becomes AppDriver.tap(dialogText(...)), and the waits and assertions stay the same. What needs care is timing. Views such as the "my" tab's gotoLogin and stewardLayout only show once their data arrives, so a stricter tap would fail too early. SignSupport needs a small wait-until-isShown step before tapping those, and the peoplenumLayout wait has to check isShown, not just non-null. The tests should still show the same flow results: the birthday format, the stored user fields, SelectCommunityActivity with 4 rows, and reg finishing.